The touch listeners for the online word buttons, and similar handlers elsewhere, compare motion-event actions against bare numbers like 0, 1 and 3. Readers must remember which number means press, release or cancel, and a typo would silently break button feedback. The checks should say what they mean, using Android's named touch actions, while the press, release and cancel behaviour stays exactly as it is.

In DtWordOnlineTouchListener, each button branch reacts to the touch action. On 0 it swaps in the pressed drawable (gradual_yellow_d or gradual_blue_d). On 1 or 3 it restores the normal drawable. On 3 it returns true straight away, and only on 1 does it go on to run the control action or read wordText. The comments already explain that 0 is ACTION_DOWN, 1 is UP and 3 is CANCEL, which shows the literals need a gloss to be read at all. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These constants have the same values, so behaviour does not change. I'm keeping the existing if/else structure rather than switching to a switch on the action or masking with getActionMasked. Masking would be a real behavioural choice, for example for multi-touch pointer events, and that is beyond a readability cleanup. In the blue branch the local `action2 == 0` comparison probably deserves the same treatment later.

The same literal pattern appears in DtTextOnlineTouchListener, GameTouchListener (including ACTION_MOVE for the film drag handling), WordExercise1 and KeypadTouchListener2, so I'll update those in the same pass. A test only needs to confirm that a down event sets the pressed background, that cancel restores it without running the action, and that up restores it and runs the action.